On the phone home screen, the "检查更新" (check update) row on the My tab does nothing. Users who want to know whether a newer version exists have to wait for the automatic check at startup, and that check stays quiet for days after it last ran. Tapping the row should ask the update address right away and show the update dialog when a newer version is published, whatever the startup schedule says.

In MyInfoFragment the grid click handler covers interaction, more, shop and the WebDav backup entry, but it has no branch for ITEM_CHECK_UPDATE, so the tap falls through silently. The home activity already knows how to check for updates: it has updateUrls and a checkUpdate method that takes a MobileEvent. So I only need to route the tap to it, through MobileHomeActivity, casting fragment.activity and passing MobileEvent(item.itemId, null). I won't copy the request into the fragment. The cast is a safe cast, so if the fragment is ever hosted elsewhere the tap does nothing instead of crashing. I still need to confirm that a manual checkUpdate skips the 7-day quiet period the startup check keeps via "updateTime".

The test in UpdateNoticeTest should prove exactly that. It serves an update.json with a higher appVersion, sets updateTime to now so the startup check stays quiet, and points updateUrls[0] at the local page. Then it opens the My tab through tabSetting, lays out settingList, clicks the row whose name reads "检查更新", and waits for a fragment tagged "UpdateDialog". BannerCache.put() is needed so the home activity can start under Robolectric, and the test needs imports for BannerCache and MobileHomeActivity.